The grades screen, and several other screens, call shared helpers whose names say nothing. These helpers find the next lesson date for a subject, show the "delete?" confirm dialog and draw the empty-state panel. In the code they appear only as short, cryptic class and method names, so anyone reading a call site has to look up the helper to learn what it does. I want these shared prompts and schedule date helpers to live under clear, descriptive names in sensible app packages. Every screen should call them by those names, and behaviour must stay exactly as it is.

Today the grades screen relies on three helpers with unclear names. `a.a_2.J(ScheduleData, subject, selectedWeek)` suggests a due date for a subject. It is called once when the task holder is first created, but only for an edit with a non-blank subject, and there a null result keeps the original `dueDate`. It is called again on every pass for `suggestedDate`. `b3.f_2.i` shows the delete confirmation, and `b3.f_2.j` draws the "No subjects" empty state with a button that leads to `onPrzedmioty`. Nothing at these call sites tells a reader what the helpers do. The comments have to explain them, and some of those comments quote the cryptic names themselves.

The fix is a real rename, not an alias. The two prompt helpers already belong to the app: they use `SchoolUtils.pickLocalized` and the app's own strings. So I move that class into `app.ui` as `Prompts`, with `j` renamed to `EmptyState` and `i` renamed to `ConfirmDialog`. The schedule lookups go into `app.schedule.ScheduleDates`, with `J` renamed to `nextLessonDate` and `S` renamed to `weekOf`. I could leave the old classes in place and add thin forwarding wrappers. That would leave two names for one thing and keep the confusing one alive, so I update every caller in place.

The signatures must stay identical, argument order and bitmasks included. `EmptyState` still takes title, message, icon, button text, onClick, modifier, composer, changed and defaults. So the `(i2 << 6) & 57344` shift that moves `onPrzedmioty` into the fifth slot stays valid, and its comment only needs the new name. `ConfirmDialog` still reads bits 2 and 4 of `defaults` to fall back to the "Usuń"/"Anuluj" labels. The grades screen passes 6 as that mask, so both default labels still apply. `nextLessonDate` must keep returning null when it finds nothing, because the initial copy here and `UpdateDueDateAction` fall back to the existing due date in that case.

The other callers have to move with this file. `DateStateKt` uses `b3.f_2.j` twice and `a.a_2.S` in `lessonsOf`. `PlannerLambdas` has three empty states. `SettingsScreens` uses the confirm dialog for deleting a subject. `UpdateDueDateAction` uses the date lookup. Each of these needs its import and any comment that names the helper updated. Whatever else still references `a.a_2.J`/`S` or `b3.f_2` probably needs a project-wide search, since a miss fails to compile rather than misbehaving quietly.

The remaining edge cases come from the date suggestion flow. The initial copy runs only when `isEditing` is true and the subject is not blank. The per-pass `suggestedDate` uses `subjectMatch` from `taskState`, not the task argument, so changing the subject must still change the suggestion at once. The rename must not touch either condition. Some nearby comments still say "J", and I should tidy those too so no stale name survives in prose.

Tests should pin down behaviour, not names. Opening the grades screen with no subjects shows the "No subjects" panel, and its button fires `onPrzedmioty`. The delete flow shows the default "Delete"/"Cancel" labels, and confirm and dismiss each route to the right callback. Editing a task whose subject has no scheduled lesson keeps its old due date, while one with a lesson gets the found date.